The handler in SelectedCidListener that opens a publication after a CID is selected is hard to read. It uses opaque locals like f1 and f2 and a redundant alias cast to BaseFragment3. Make it clear to maintainers without changing behaviour.

Right now the listener looks up the dialog router into a local named f1. If that router exists, it clears its stack. It then looks the router up again into the same f1, and if that is non-null it copies the fragment into a BaseFragment3-typed local f2. Only then does it call getPageController().openPublication with the router and the cid. The f2 alias adds nothing, because getPageController is reachable on the fragment directly. The names hide that both lookups return the same kind of object. I'll rename f1 to dialogRouter, drop f2, and call the page controller on the fragment. That leaves the BaseFragment3 import unused, so it goes too.

I keep the second lookup after clearStack, since the comment says the router is intentionally fetched again. I also keep the null guards and the early skip when cid is null. A test should confirm that a result without SELECTED_CID does nothing. It should also confirm that with a router present the stack is cleared before openPublication receives that router and cid, and that no call happens when getDialogRouter returns null.